On the after-sales center screen ("售后中心"), users who have not logged in, or whose stored customer phone is empty, see the fallback text "请联系客服". That hint is not actionable. When no service phone is known, the line should not appear at all. When a phone exists, it should still show as "客服电话：" followed by the number.

Right now the screen reads `getCustomer_tel` from the "UserInfo" shared preferences. As the comment says, this value is set only after a login loads the user info. The screen then puts one of two strings into `tv_screens_text`: if the phone is null or an empty string it shows "请联系客服", and otherwise it shows "客服电话：" plus the number. In the fallback case the user is told to contact support but given no way to do it, which looks like a broken or half-filled line.

I'll keep the same null-or-empty check and hold the TextView in a local variable. In the missing case I'll set its visibility to `View.GONE` so it takes no space, and in the other case I'll set the phone text as before. I'm choosing GONE rather than an empty string or INVISIBLE because either of those would leave a blank gap. The view is set up once in this method and is only ever hidden, never shown again, so no later state has to restore its visibility.

One edge case still needs a look: whether the layout around `tv_screens_text` lays out properly when it collapses. A test should check two things. With no stored phone, or an empty one, the view is GONE. With a phone stored, it is visible and reads "客服电话：" plus the number.